The parameter of parseWrapper in HIMediaPlayerTask is named _urlM3U, but the method reads .pls as well as .m3u playlists. The name suggests only M3U is handled, which misleads anyone reading or changing the code. The parameter should have a name that covers any playlist URL, with no change in behaviour.

parseWrapper takes a playlist URL, opens an HttpURLConnection to it and reads the body line by line to find the first stream URL. Its comment says it handles .pls and .m3u, yet the parameter is called _urlM3U, as if only M3U were expected. I want to rename it to _playlistURL so it matches what the method actually accepts. This fits a wider naming cleanup: elsewhere ANNOTAIONS_PATH gets its spelling fixed, addDataReadyListener becomes addDataChangedListener, and short names like ds and orl get readable ones.

The parameter is local to the method, and inside the body it is used only where the URL object is built. So the rename touches the signature and that one use, and callers do not change. I am not touching the parsing logic. No test is needed beyond checking that the file compiles and that playback of both playlist types still resolves a stream URL as before.